The Room DAO query code looks up cursor column indexes through an oddly named helper, `com.bumptech.glide.d_2.C`. That helper sits in an image-loading library's package and its name says nothing about what it does. Readers have to go and look it up to learn that it resolves a column by name. Each DAO should resolve column indexes through the standard Room cursor utility. The reads themselves should behave the same as they do now.

In BannerFloorCacheCoroutine the query body gets a cursor from `Analytics.queryCursor`. It resolves the indexes for idAuto, banners, natives, bannerClps, loadMode and adsName by calling `com.bumptech.glide.d_2.C(cursor, name)`. Only then does it read the first row, and an empty result gives a null that gets cached. It is unclear why this column lookup lives under a Glide package. The call sites treat it as "find the column by name or fail", and that is what Room's `CursorUtil.getColumnIndexOrThrow` provides. It also handles the backtick-quoted column names Room can produce. I want to check that `d_2.C` really has those semantics before I swap it. If it silently returned -1, the change would turn a quiet bad read into an exception. That is probably a better way to fail, but it is still a change in behaviour.

I'll import `androidx.room.util.CursorUtil` and change each index lookup. The moveToFirst and null-caching logic stays untouched. The same lookup pattern runs through OpenAdsDefaultQuery, OpenAdsDefaultCacheLoader, InterFloorCacheReader and AdsConfigDao, so I'll change them all together rather than leave a mix. After that I'll check whether anything still calls `d_2.C`. A test should pin down that each DAO still maps a seeded row to the same DTO. It should also check that an empty table gives null here and an empty list in the loader.